PlayerLauncher talks to Volley through single-letter method names. It calls sr.a(false), sr.a(new DefaultRetryPolicy(...)) and requestQueue.a(sr), and its anonymous requests override g() to supply the POST parameters. These names don't match the Volley API that the rest of the app now uses, where the new screens and loaders call setShouldCache, setRetryPolicy and add. So the launcher's three requests should use Volley's real named methods and keep exactly the same behaviour: no caching, a 50000 ms timeout with one retry, and the same form parameters.

In three places PlayerLauncher builds a request, turns caching off, sets a DefaultRetryPolicy(50000, 1, 1.0f) and queues it on a fresh Volley.newRequestQueue(activity). Every one of those calls goes through a method named a, and it is unclear which Volley method each one means. Two of the anonymous requests also override a method called g() to build the form-parameter map. One of them reads its values from a JSON string in params2, and the other puts "type", "data" and more into the map. The other code in this change (Splash, StreamLinkLoader) calls setShouldCache(false), setRetryPolicy(...) and RequestQueue.add(...). Against the Volley library those use, the single-letter calls probably don't resolve, so the launcher either fails to compile or mixes two conventions.

The fix is to rename, not restructure. The boolean a(false) becomes setShouldCache(false), the a with a retry policy becomes setRetryPolicy, and the queue's a becomes add. The g() overrides must become getParams(), because that is the method Volley reads for POST bodies. Renaming the call sites alone is not enough here. If g() stayed while the base class exposed getParams(), the @Override would fail to compile, or the parameters would silently stop being sent. I'm not moving these requests onto a shared helper like StreamLinkLoader, because the launcher's requests have their own response handling and that would widen the change.

The request in the third block also overrides a method returning an empty HashMap, probably getHeaders. That one already has a real name and stays as it is. I still need to check the rest of the file and the listener signatures for any other obscure Volley calls. A test should confirm that each request goes out with caching disabled, uses the 50000 ms retry policy, and that getParams() returns the same keys and values as before, including the "type" and "data" entries.